Several activities compare JZVideoPlayer state and screen values against bare numbers such as 3, 5 and 2, so readers cannot tell what is being checked. Replace these with the player library's named constants for playing, paused and full screen. Behaviour stays the same and the intent is easier to read and maintain.

In LiveActivity's click handler, the code shows bottomContainer and topContainer only when fullScreen is true and videoPlayer.currentState equals 5. Otherwise it sets them INVISIBLE. The comment above it repeats "currentState is 5", which explains nothing. The same habit shows up elsewhere: state 3 for playing in the onPause and "was playing" checks, and currentScreen 2 for full screen in the detached-row release logic. JZVideoPlayer already exposes CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING and SCREEN_WINDOW_FULLSCREEN. I'm using those rather than adding local constants or helper methods, so every caller reads the library's own vocabulary and a value change in the library can't drift out of sync. I still need to confirm that CURRENT_STATE_PAUSE is 5, so the visibility logic stays exactly the same.

I leave the `currentScreen = 4` assignment in this handler alone for now. The comments get rewritten to say "paused" and "not full screen" instead of quoting numbers. The Kotlin file needs an import of cn.jzvd.JZVideoPlayer before the constants resolve. A test should pin down the visibility: both containers are VISIBLE only when fullScreen is true and the state is paused, and INVISIBLE otherwise.